Downloading a shared file fails when the app lacks external storage write permission, even when the file is only handed back to the app in memory or saved on Android 10 and later, where no permission is needed. Downloads should go ahead in those cases. Also, the completion callback for an auto-saved file reports only a folder name, not where the file went. It should report the saved file's location.

Today `downloadFile` checks `verifyPermissions(getActivity())` before it asks the WebView to fetch anything. So a user who denied storage permission cannot receive any file, even when `isAutoSave` is false and nothing is written to shared storage. On Q and later, the save path inserts into the MediaStore through the `ContentResolver`, and that also needs no write permission. I want the permission check to apply only when auto-save is on and the SDK is below Q. I'm putting the check in the `if` condition rather than changing `verifyPermissions`, because that helper may have other callers, and those still need a look.

The second problem is the save path. It calls `onDownloadCompleted(filePath, jobId)`, and in the test that value comes back as `Environment.DIRECTORY_DOWNLOADS`, which cannot be opened. The Uri returned by `resolver.insert` is what callers can really use. I'll lift `uri` out of its block to sit beside `mediaUri` and report `uri.toString()`. The test should deny WRITE_EXTERNAL_STORAGE and still expect `onFileDownloaded` for a non-auto-save download. For auto-save, it should check that the data starts with `MediaStore.Files.getContentUri("external")` followed by "/".